The launcher screen still calls helpers by names that no longer exist after the shared utilities were renamed. The event bus, the context and auth-state fields, the theme lookup and the active-call check have all moved to new names. Until this screen follows them, the project does not build. The screen should keep behaving exactly as it does now: pick its layout by theme and send the user to the call screen when a call is active.

The launcher screen picks its layout by comparing the stored theme with R.style.Theme1. It reads that theme through Preferences.getSelectedTheme and the application context through AppContextHolder's appContext field. In onCreate it touches AuthStateHolder's currentState. When CertificatePolicy.navigate(null, true) returns false and CallController.hasActiveCall() is true, it posts event 601 on AppEventBus. Those helpers have been renamed across the project. The other call sites already use EventBus2, the context field, hasActiveCalls() and the renamed visibility callback. So this file stops compiling. It is the helpers that are broken, not the screen's logic.

The fix is to follow the new names: EventBus2, context, Preferences.getTheme, state and hasActiveCalls. Keeping shims under the old names would only put off the cleanup and leave two names for each helper. I need to keep the control flow identical. That means the same theme comparison, the same two layouts, the negated navigate check, and posting 601 only when a call is active. The flag cleared after either branch also stays as it is. I should still check that getTheme returns the same style id that getSelectedTheme did, and that hasActiveCalls is true in the same cases hasActiveCall was. A test should pin down the layout chosen for each theme, and that event 601 is posted only when navigate returns false and a call is active.